The test helper's click taps views even when they are disabled, so the job tests press greyed-out buttons that no user could press. The tests should only do what a user can. A disabled view, or a disabled list row, should fail the tap. The affected tests, such as account removal and the empty contact message, should first check that the button is grey and then reach it the way a user would.

Today click in the JobTest base class checks that a view is shown and that it covers part of its window, then calls performClick or performItemClick. It never checks isEnabled. Because of that, AccountJobTest passes paths no user can take. removeAccountWithoutChoiceFreezes taps "Devam" (actionButton) before any choice is made. contactUsEmptyMessageShowsError taps "Gönder" (submitButton) with nothing typed. SignInJobTest also taps a submit button while its own check has just shown the button is disabled. Once click asserts isEnabled, and for list items also checks list.isEnabled and adapter.isEnabled(position), those tests fail. I could drop the disabled-button tests. I would rather rewrite them so they still cover the rules.

In the account-removal test I assert that actionButton is disabled, then tap deactivateAccountContainer to make the freeze choice, then continue. The test becomes removeAccountFreezeKeepsAccount. In the contact test I assert that submitButton is disabled, type three spaces, and submit. That checks whether a blank message is still refused, shows "Mesajınızı yazınız." and leaves the screen in place. In SignInJobTest the tap on the disabled submit button and the SMS-code check after it simply go.